This helper file in the app.iptv package does not yet reach several library types that new wrappers around them depend on: Compose animation specs, the SQLite connection, open-helper and program types, Guava's splitter, layout-direction support and worker thread creation. Without them, animations, database access and text splitting cannot be bridged cleanly through the shared helpers.

Today this file imports only Build, View, InputMethodManager, SwipeDismissBehavior, WeakHashMap, SynchronousQueue, ThreadPoolExecutor and TimeUnit. That covers keyboard handling, swipe dismissal, weak caches and a thread pool, but nothing for the animation, database and splitting adapters that now sit alongside it: the spring and float spec bridges, the driver and query interfaces built on SQLiteConnection and SupportSQLiteProgram, and the iterator built on Splitter. The helper code that ties these together needs the underlying types, and the executor probably needs a ThreadFactory to name or configure its workers.

I import each type under an alias: AnimVector, FloatSpec, SpringFloatSpec, LayoutDirectionHelper, DatabaseConnection, DatabaseOpenHelper, SqlProgram, OpenHelperConnection, TextSplitter and WorkerThreadFactory. I could use the plain names, but aliases keep the file's vocabulary in its own terms and avoid clashes with similarly named package types. The code that uses these aliases still has to be written or checked in the rest of the file, or the imports go unused. A compile of the package is the first check, and a test should confirm that the spring and float bridges return what the Compose specs return.